The IconButton constructor that takes an icon and a label names its locals `_icon` and `_label`. The names are unclear and read like fields. Rename them so the layout code says what each widget is. Behaviour and layout must stay exactly the same.

In the four-argument-plus-skin constructor of IconButton, the code builds an AspectFitCell from the skin drawable named by `icon` and a LocalizedLabel with the "largeBoldLabel" style. It stores them in locals called `_icon` and `_label` and adds them with the chained layout calls. The leading underscores suggest member fields. `_label` also sits next to the `label` parameter, which is a string, so it is easy to confuse the two. I am choosing `iconCell`, which says it is the fitted cell and not the drawable name, and `caption` for the localized label widget. This avoids any overlap with the `icon` and `label` parameters. The same kind of renaming is going on in IntStepper, where vague names give way to descriptive ones.

This is a purely local rename inside one constructor. Nothing outside refers to these variables, so no other code needs to change. The padding, the row break and the cell options stay as they are. A test only needs to confirm that the button still builds with the icon above the caption and keeps the same padding.